Event bus access goes through the project's own AppEventBus.getInstance() wrapper in many places: the push service, chat, live show, KTV, WeChat entry and more. We want the code to use greenrobot's default EventBus directly, so the extra indirection no longer has to be kept up and call sites look like standard EventBus usage.

SquarePushService calls AppEventBus.getInstance().register(this) in onCreate, right after injection, and unregister in onDestroy, before closing the square service. The other call sites do the same: register and unregister in fragments, dialogs and VodPlayExec, and post for events like UploadProgressEvent, FollowStatus and WXAuthResultEvent. I am replacing each call with EventBus.getDefault() and swapping the import. I am doing this at every site and not keeping a thin delegate, so no call still goes through the wrapper.

The main risk is splitting the bus. If AppEventBus wraps anything other than EventBus.getDefault(), a poster on one instance and a subscriber on the other would stop talking. So every register, unregister and post has to move together, and the wrapper's backing instance needs a check. A test should post one event from a migrated sender and assert that a migrated subscriber gets it. Register and unregister still sit in the same lifecycle methods, so pairing stays balanced.